The weather update callback takes boolean parameters named only `flag` and `flag2`, so a reader cannot tell what each one controls without tracing every caller. One gates whether any update toast is shown, and the other picks an error-code message over the generic no-data one. Please give them names that say what they mean, and fix the comments to match. Behaviour must not change. This is purely so the callback can be maintained with confidence.

In `WeatherUpdateCallback`, `onStart(boolean flag)` shows the "updating" toast only when `flag` is true. In `onResult`, the second boolean, `flag2`, gates every toast. When the condition is null, `flag` decides between showing `errorCode` and `R.string.clockweather_error_noWeatherData`. When the condition is non-null, the code clears the stored data and sets the last update time. After that, `flag2` alone decides whether the "updated" toast appears.

So the toast gate is really whether the user forced the update, and the other flag means the fetch failed with a specific error. I'll name them `forceUpdate` and `failed`. I'm reading `onStart`'s parameter as the same forced-update meaning, so it gets `forceUpdate` too. The caller that invokes these methods probably passes the same value to both, but that still needs a look.

A rename is enough here. Swapping in enums or a result object would mean changing `WeatherUpdateListener` and every call site, which is more than this needs. Parameter names don't affect `@Override` matching or callers, so nothing else has to change. The interface's own parameter names could be aligned later.

The comments reference the old names, so I'll update them in the same pass. Behaviour is unchanged. A test should pin down that a null condition with `forceUpdate` false shows no toast, and that with `forceUpdate` true, `failed` selects the `errorCode` toast over the no-data one.